UniqloTools carries its own copies of common helpers. readFile has a hand-written buffered read loop, and getLocalMacAddress queries the WifiManager directly. The same logic exists elsewhere in the shared tools: stream reading is spread across several classes, and the MAC lookup is already available in GetPhoneState. The copies can drift apart and have to be fixed one by one. UniqloTools should rely on the shared tools for both jobs. Its behaviour stays the same: UTF-8 file contents, or an empty string on failure.

Today readFile opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 and closes the stream in a finally block that swallows close errors. Any exception prints a stack trace and returns "". getLocalMacAddress gets the WifiManager from the application context, reads the connection info, and returns the MAC or "". The same read-to-end loop also appears in Tools.downloadBytes, in DataRequestTask's readAsset, and in places that use java.nio.file.Files. I am pulling those into Tools.readAll, which reads to the end and closes the stream in its own finally. I am also adding Tools.writeFile for the save paths.

With readAll in place, readFile becomes a single call: new String(Tools.readAll(new FileInputStream(path)), "UTF-8") inside the existing try/catch. The catch still returns "" and prints the trace. Closing moves into readAll, so the local finally block goes away. A missing file makes the FileInputStream constructor throw before readAll runs, which the catch still covers. One subtle difference: readAll's loop stops on a read that returns 0 or less, while the old one checked for -1. A blocking file stream does not return 0, so this does not matter here. For the MAC address I delegate to GetPhoneState.getLocalMacAddress(context) rather than keep a second WifiManager path. I still need to confirm that it also returns "" when it cannot read the address, so the doc comment stays true. After that, the WifiManager, WifiInfo, InputStream and ByteArrayOutputStream imports are no longer needed.

A test should check that readFile returns a UTF-8 file's text exactly, including non-ASCII characters, and returns "" for a missing path. It should also check that getLocalMacAddress never returns null.